On the task screen, failures pass silently: if the task list fails to load, or sign-in fails, the user gets no feedback at all. Sharing after a successful sign-in check-in also passes a placeholder instead of the real download URL. Users should see a short retry message for each failure, and the share should carry the proper link.

Right now the error consumer on the task-list request only logs `e.getMessage()` under "TAG", and the sign-in callback's `onFail(errorMsg, status, isNetWorkError)` is empty. Either way the user is left with an unchanged or empty screen and no hint that anything went wrong. I'll make the loading error consumer a block that keeps the log and adds a `ToastUtils.showShort` telling the user loading failed and to retry. `onFail` gets a similar toast for a failed sign-in. I'm keeping one generic message rather than showing `errorMsg` or branching on `isNetWorkError`, because server messages may not be fit to show users. The no-data footer is still added as soon as the request is sent, so I'm leaving that alone.

In the share popup, the third argument to `mSharePop.showAsDropDown` is the literal string "getString(R.string.share_download_url)" inside quotes. The text itself gets shared instead of the resource. Taking the quotes off makes it call `getString` for the real URL. To check: force a load error and a sign-in failure and confirm each toast appears, then check that the share carries the resource URL.